When stopping an AMR recording fails, the recorder stays stuck. The `MediaRecorder` is never released, and the object still believes it is recording. Later starts or stops can misbehave and native resources leak. A failed stop should still return STOP_FAIL_UNKNOWN but leave the recorder in a clean, released state.

Right now the stop path calls `mediaRecorder.stop()` before clearing `recording`. It then resets, releases and nulls the recorder. If `stop()` throws, and it can do so even after a successful start (for example when almost no audio was captured), control jumps to the catch block. At that point `recording` is still true and `mediaRecorder` is neither released nor nulled. The comment there even describes this as intended. The result is a leaked native recorder and a flag that lies, so the next stop calls `stop()` on the same broken instance.

I'll clear `recording` before calling `stop()`, so the flag is correct however `stop()` ends. In the catch block I'll release and null `mediaRecorder` while still returning STOP_FAIL_UNKNOWN, and I'll update the comment to match. I'm not adding a `reset()` to the failure path, because a plain release is enough to free the instance. One edge case: if `reset()` or `release()` itself throws in the try block, the catch calls `release()` again. That second call could throw out of the catch, so it probably deserves a guard. A test should make `stop()` throw and check that the result is STOP_FAIL_UNKNOWN, that the recorder is released and nulled, and that `recording` is false.